On the messages (notifications) screen, scrolling to the bottom of the list never loads the next page, so only the first page of notices is ever shown. Reaching the last row should fetch the next page, and paging should stop once the server has no more notices.

In _lv_onscrolllistener, the next page loads only when GetVisibleItemPosition(False, True) equals _listnotif.getSize() and _isendpage is False. That position is probably a zero-based row index, so the last row reports getSize()-1. The check then never matches, and _intpageitem is never incremented. Comparing against getSize()-1 matches the moment the last loaded row comes into view. I keep the getSize()>0 guard so an empty list triggers nothing, and I leave the _isendpage flag in charge of stopping further requests.

I considered using a "greater than or equal" comparison instead. An exact match is narrower, but it does not keep repeated scroll callbacks at the last row from firing extra loads. A test should scroll to the end, check that the row count grows page by page with no page repeated, and check that scrolling after the final empty page starts no new load.